The rate-the-app dialog no longer builds against the rest of the game. It still refers to the follow-up action type, the shared asset loader and the stored preferences by names and locations the project is moving away from, and the dialogs disagree among themselves about what those shared pieces are called. The dialog should compile and use the same shared references as the other dialogs and screens, while keeping its Yes/No behaviour and stored flags exactly as they are now.

Right now RateDialog imports Action from the board package as a top-level type. It loads fntMission.fnt through JellySmashGame.AssetLoader and writes "dontshowagain" on Yes and "date_firstlaunch" on No through JellySmashGame.Preferences, calling a() after each write to save it. The other dialogs and screens are being moved in the same sweep. WinDialog and LevelMapScreen used the same capitalised names, but WinDialog2 used lowercase preferences and assetLoader, so there was no single naming. The project is settling on Action and ResultListener as types nested in GameView, and on JellySmashGame.settings and JellySmashGame.audio for the shared preferences and asset loader. I am only updating references. It is unclear why fonts are fetched from a field called audio, but the other files do it the same way, so I follow them rather than adding a separate accessor in this dialog.

Nothing about the behaviour should move. The font is still scaled to 0.62 and both buttons still set it back to 1.0. Yes still runs the action before logging, and No still logs through putPreference before running it. A null action still means no follow-up. I need to check that every other user of the old Action import and the old JellySmashGame field names is updated too, or the build stays broken. A test should confirm that Yes saves dontshowagain as true, that No saves a date_firstlaunch timestamp, that both save the preferences, and that the font scale is back to 1.0 after either button.